The checkout tests fill the passenger and card fields with setText, which puts a whole finished value in at once. Real users type one key at a time, and the form's formatting (card number grouping, expiry slash, passport capitals, phone messages) acts on that typing. The tests should type the way a keyboard does, so they show what a user would actually get.

Today fillPassenger in FlightCheckoutScreen sets the name, surname, TC number and passport number on the first passenger page with setText, and the passport is already given as "U12345678" in capitals. The card tests do the same for the card number and the expiry "12/30". So whatever the fields do while text is typed is never exercised. The tests fill in values as already formatted, and they cannot tell whether a user typing "1230" gets "12/30", or whether a passport typed in small letters reaches the purchase in capitals.

I want one shared helper that appends each character to the field's Editable separately, so any text watchers run once per key, as with a keyboard. It lives next to fillPassenger as a public static type(EditText, String) so the card and phone tests can use it too. Routing the simulated keys through KeyEvents would be heavier and would not add much for these watchers. fillPassenger then types its four fields and gives the passport as "u12345678". Gender and the dates stay as they are, since their dialogs or radio buttons set them directly. The other tests then type digits only. They should check that the card reads "4111 1111 1111 1111" and the expiry "12/30". They should also check that the purchase body carries "passport-no":"U12345678", the expiration and the contact phone. One case to note: appending can be rewritten by a watcher mid-way, and the helper should tolerate that by always appending to the current text.